The edit-profile screen no longer builds against the reworked shared UI layer. The base fragment, the avatar widget, the three-option bottom sheet, the avatar crop presenter and the activity keyboard helper have changed their APIs, and this fragment still calls the old ones. It should compile again and behave exactly as before. That means the same toolbar title and the same one-second pause before leaving after a save. The photo sheet should keep mapping camera, library and delete to the same buttons. The keyboard should still close before the photo options open and before a submit.

EditProfileFragment overrides getToolbarTitle() as a function. It schedules the back navigation with postDelayed and a 1000 ms delay, guarded by activity?. It builds the crop intent with AvatarUploadPresenter.Companion.createIntent and puts the edit badge on the AvatarView with setBadge. It closes the keyboard through hideKeyboardFromFocus on a BaseActivity cast, in two places: the avatar click and submitProfile. The photo sheet comes from ThreeOptionBottomSheet.factory.create() and is wired with setOnPrimaryAction, setOnSecondaryAction and setOnTertiaryAction. All of these belong to the old shared APIs, so the fragment no longer compiles.

I am adapting each call site to the new surface and leaving the logic alone. The toolbar title becomes an overridden toolbarTitle property with a getter. NotificationsFragment makes the same move, which suggests the base fragment now declares it as a property. The delayed call becomes postDelayed2. That name is unclear to me, so I need to check that its arguments and timing are the same: a lambda, then a delay in milliseconds. Crop intents come from newIntent, the badge goes through addIcon with the same position, drawable and flags, and the keyboard closes through dismissKeyboard. The bottom sheet is created with newInstance(), and its callbacks become assignable properties: onPrimaryAction, onSecondaryAction and onTertiaryAction. I could keep thin wrappers with the old names in the shared code. A clean rename across callers avoids carrying two names, and the other fragments are moving the same way.

The easy mistake is crossing the sheet's callbacks during the rewrite. Primary must still take a photo, secondary must pick from the library, and tertiary must delete the picture, as the comment above showPhotoOptions says. The safe-call on activity has to stay around onBackPressed so nothing runs once the activity is gone. The result must still come back under REQUEST_CROP_IMAGE, and the fragment tag "PickPhotoDialog" stays.

A test should pin down five things. The toolbar shows the editProfile string. After a successful save, back is pressed about one second later and is skipped if the activity is detached. Each sheet option calls the right action. The keyboard is dismissed both on the avatar click and on submit. The crop launch should carry REQUEST_CROP_IMAGE as its request code.